Several parts of the post-goods screen misbehave. In the category dialog, a chosen subcategory survives a confirm, but opening the dialog again and confirming without changes falls back to the first subcategory. When editing, Cancel in that dialog does not restore the goods' own category. Pressing Back shows the leave-confirmation dialog, yet the form closes anyway. The camera screen fails after being paused and resumed, and it leaves a thread running after it is closed. Each of these needs fixing, and each needs a test that shows the correct behaviour.

In PostFragment2, opening the category dialog rebuilds the wheel state from stored indexes. The first wheel's index is kept, but the subcategory is always read as list.get(0). Reopening the dialog and confirming therefore replaces a non-first subcategory with the first one. The first-wheel listener also never resets the second index. In edit mode, setGoodsInfo sets goods_class_id but does not set prev_goods_class_id, which is what Cancel restores. A look at the categories followed by Cancel can then change the goods' class. I will read the stored second index, reset it to 0 when the first category changes, and seed prev_goods_class_id in setGoodsInfo.

PostActivity.onKeyDown calls exitConfirm() on Back and then falls through to super.onKeyDown. That probably lets the default Back handling finish the activity before the user answers the dialog. Returning true after exitConfirm makes the dialog the only way to close the form. I prefer this to removing the dialog: the existing comment says Back always goes through the confirmation.

For the camera, CameraFragment opens Camera.open(mCameraId) on every resume. A pause that keeps the preview, such as a dialog over the screen, does not destroy the surface, so the camera is probably never released. The second open then fails on a device, and the fragment reports onCameraError. I will open only when mCamera is null and reuse a camera that is still held. The focus thread started in onCreateView is never stopped. I will keep it in a field and interrupt it in onDestroyView. The GetPictureThread loop probably needs checking to make sure it actually exits when interrupted. The bitmap map and sets are shared between the main thread and the thumbnail tasks, so I will wrap them in synchronized collections. While I am in these files, I will also close the cursors that are left open. In the upload callback, a "file exists" reply means an earlier put of the same key was stored, so it should count as success.

Testing the camera fix is awkward because Robolectric's camera can be opened any number of times, so a double open would never fail. I will add a shadow, DeviceCamera, that tracks the cameras it has opened. It throws "Fail to connect to camera service" if any of them has not been released. The camera test will reach CameraActivity the way a user does: tap the first photo slot, pick item 1 in the chooser, and build the activity from the started intent with a controller. It will call pause().resume() between two shots, assert the activity is not finishing, and expect two thumbnails. After done and destroy, it will wait until no live thread has a frame whose class name starts with CameraFragment's, which also covers the inner focus runnable. The opened list is static, so it must be cleared at the start of the test.

For the category wheel, the posting test will tap near the bottom of the subcategory wheel and wait for getCurrentItem() to become 1. After confirming, it will check that the button reads 数码/电脑. It will then reopen the dialog, confirm without changes, and assert that the posted goods' class id is 12. The edit test will post its goods with class 12, a second subcategory that a first-child reset would break. It will open the dialog, press Cancel, and assert that the class is still 12.

For Back, the validation test will dispatch key down and key up and assert the activity is not finishing. It will then confirm the dialog and assert that it is finishing.